The split strategy's method names, `offset` and `rate`, do not say what they return: a score for the model on its own, and a score used for the convergence bound. Rename them to `scoreSingle` and `score`, which implementers and callers must use, and update every caller so the build stays green.

In ConvergenceMonitor, buildTracker asks source.strategy for a value via `offset(this.model)` and wraps it in a FixedPlaceholderSeries as a baseline threshold. The convergence check and computeThreshold both call `strategy.rate(model)`. computeThreshold squares that value, multiplies by SampledTreeModel.LOG_SCALE and divides by twice model.getTotal(). Both methods return a score of the model under the strategy, but the names suggest an additive offset and a learning rate. That makes the strategy interface hard to implement correctly. I am renaming them to `scoreSingle` and `score` rather than adding new methods beside the old ones, because keeping aliases would leave two names for one concept.

This is a pure rename, so the arithmetic in computeThreshold and the tracker setup stay exactly as they are. The strategy interface and every implementation need the same rename, and any other callers probably do too. I still need to search the project for remaining uses of `offset` and `rate` on strategies. Existing tests should pass unchanged. A test that builds the tracker and checks the placeholder value equals `scoreSingle` would pin the wiring.